The terms view's ripple-complete listener is a named top-level class called LauncherLoadingTermsView$1. That name says nothing about what the class does and reads like an anonymous inner class. It should get a descriptive name so readers can find it and understand it without tracing back to where it is used.

LauncherLoadingTermsView inflates the terms layout and finds the terms_start RippleView. It hands the view a LauncherLoadingTermsView$1 instance, which keeps a reference to the terms view. Per its comment, that class starts the quick setting guide when the ripple finishes and then hides the terms view. The class javadoc of LauncherLoadingTermsView also names it. The only problem is the name. The dollar sign suggests an inner class, the numeric suffix tells nothing, and the name makes grep and stack traces confusing.

I could fold the listener into an anonymous class or a lambda inside the constructor. Keeping it as its own class, renamed to TermsRippleCompleteListener, is the smaller change and leaves its field and constructor the same. Besides the class itself, the constructor call and the javadoc reference in LauncherLoadingTermsView need updating. Any other references across the project, such as ProGuard rules or tests, probably still need a search. Behaviour should not change, so a test only needs to check that completing the start ripple still opens the guide and hides the terms view.